The login form binding holder, and its sibling binding bases, extend a project-local base class, ViewBindingBase, which is referenced sometimes at the package level and sometimes as BindingUtils.ViewBindingBase. I want these holders to extend the standard AndroidX data binding base directly. That lets the library and generated code treat them like any other binding, and it drops a custom layer we have to maintain.

Right now LoginFormBinding extends ViewBindingBase and calls super(0, view, null). The 0 is the count of tracked variables, the view is the root, and null is the component. The same pattern shows up across CardBinding, RecyclerBinding, TwoTextBinding, InfoRowBinding and the others. Some of them reach the base as BindingUtils.ViewBindingBase. The constructor bodies only store final view references, and none of them depend on anything the custom base adds. So I can switch them to androidx.databinding.ViewDataBinding and drop the explicit import of the local base.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then local field count. So each call becomes super((Object) null, view, 0). The cast on null keeps overload resolution unambiguous. I need to keep the 0 in the count slot and not mix it up with the component argument, because a swapped order would fail to compile. Where a class passes sNoBindingIndex, that constant just moves to the last position.

I'll apply this across every binding base in the package, including ones not listed here. After that, BindingUtils and the standalone ViewBindingBase probably need a look to see whether anything still uses them. The abstract members ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, also need checking in the concrete subclasses. A test should inflate each binding and confirm that getRoot returns the passed view and that the fields match their constructor arguments.